The transactions screen, like its sibling activities, is written against opaque, unreadable type and method names. It extends `f_2`, sets up the action bar with `B().q(...)` and `B().m(true)`, and fires its request through `b_2<o_2>` and `.i(...)`. This makes the code hard to read and maintain. It should use the standard AppCompat, Gson and Retrofit names so it matches the rest of the app, with no change in behaviour.

Today `TransactionsActivity` extends `f_2`. It calls `B().q("Transactions")` and `B().m(true)` for the title and up button. It gets the service from `SuperLuckyMatkaApp.getApiService()` and builds an empty params map. It then sends `postForm("api/gettransactions", params)`, typed as `b_2<o_2>` and dispatched with `call.i(new TransactionsCallback(this))`. Judging by how these names are used, they are probably AppCompatActivity, the support action bar's setTitle and setDisplayHomeAsUpEnabled, Retrofit's Call and enqueue, and Gson's JsonObject. I'll switch to those real names, and point the `ApiService` import at the `data` package, as the other activities are doing. I won't add a wrapper or alias. Using the library types directly is what the other screens now do.

Behaviour has to stay the same. It must remain `postForm` rather than `post`, with an empty map and the same endpoint, title and up navigation. `getSupportActionBar()` can return null if the theme has no action bar. `B()` likely had the same exposure, so I'm not changing that. `TransactionsCallback` probably needs to implement `Callback<JsonObject>` for `enqueue` to compile, so it still needs a look. A test should confirm the screen opens with the "Transactions" title and an up arrow, and that it sends a form POST to `api/gettransactions` whose response reaches the callback.